The messaging-service push test waits for Airship take-off by polling the static UAirship::i singleton. That is not the point at which the app treats Airship as ready. The test should wait until the app's own Airship tracker reports a device (channel) id, so it exercises the real readiness path.

The test enables push through appPreferencesRepository, then calls ProgramStart.await(UAirship::i, 10) before driving MessagingService.onMessageReceived. UAirship::i can become non-null as soon as the SDK singleton exists. In AirshipImpl, though, the post-take-off setup (the message-center listener and the AirshipPushListener) runs after takeOff returns, and airshipReady is only meant to be set once that setup is done. A test that waits on the raw singleton can therefore deliver a message before the push listener is attached.

I'll wait on the app's tracker instead, using component.trackerProvider.get()::getDeviceId, which probably returns null until airshipReady is true. That ties the wait to the app's notion of readiness rather than to SDK internals. It only works if AirshipImpl sets airshipReady last, after the listeners are installed, and sets the push listener through UAirship.i() directly, since getAirship() is probably gated on that same readiness flag. The messages and message-detail tests should get the same wait. The test should pin down that the message is received only after take-off and the listener setup are both complete.